The image header parser guards its inputs through a project-local NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This parser should follow suit so null guarding is consistent everywhere and the local helper can eventually go away.

Today getType checks its ByteBuffer with NullChecks.checkNotNull before building a BufferReader. getOrientation checks byteArrayPool the same way, right after wrapping the stream in a StreamReader and before reading the magic number. The aim is to replace both calls with Intrinsics.checkNotNull from the Kotlin runtime and add the import for kotlin.jvm.internal.Intrinsics. The same swap is happening in the loader, the dispatch runnable, the PDF saver and elsewhere. Matching call for call keeps things predictable: a plain checkNotNull maps to Intrinsics.checkNotNull, and named-parameter checks map to checkNotNullParameter or checkParameterIsNotNull.

The placement of each guard stays the same. A null buffer or pool still fails before any parsing. One thing still needs a look: whether the exception type or message of NullChecks differs from the Intrinsics one, since callers or tests could depend on it. A test should pass null for each argument and pin down that it fails early. It should also confirm that valid input still returns the same type and orientation.